On the tab screen, denying the permission prompt does not stop it. Closing the prompt brings the screen back to onResume, which finds the permission still missing and asks again, so a user who says no is stuck in a loop of prompts. Separately, after the screen is re-created, for example on rotation, the home tab can end up with two copies of its fragment stacked in the content area. The prompt should appear only once per screen, and a re-created screen should show exactly one home tab fragment.

Right now onResume calls islacksOfPermission(PERMISSION[0]) and, if it returns true, calls ActivityCompat.requestPermissions with request code 18. The prompt pauses the activity, and a denial resumes it. onResume runs again, the permission is still missing, and the prompt comes back. The fix I'm choosing is a per-instance flag, mPermissionAsked, checked before the request and set when it is made. So each TabActivity instance asks at most once. I could instead track the denial in onRequestPermissionsResult, but the flag is simpler and doesn't depend on the result callback arriving. Because the field is per instance, a re-created activity asks once more. I accept that as "once per screen".

The duplicate fragment comes from initView. It calls getFragmentManager() and leaves mainFragment and informationFragment null. After re-creation the FragmentManager has already restored the old fragments. setTabSelection then sees mainFragment == null and adds a new MainFragment beside the restored one. The remedy is to give the fragments tags when they are added, "main" and "information", and to look them up with findFragmentByTag in initView. That way setTabSelection shows the restored instance instead of adding another. The information tab always builds a fresh InformationFragment. Its removal of the old one probably still needs a look, but tagging it costs nothing.

A test should build the activity and take the last requested permission, checking request code 18. It then feeds a PERMISSION_DENIED result and does a pause/resume. No new request should appear, so the last request stays the same object. After recreate() and an idle of the main looper, the fragment manager should hold exactly one MainFragment.